In the chat adapter, the click handler on a received image builds its list of travel options (transport, bike, car, walk) in a variable named `colors`. The name is misleading and makes the dialog code harder to read and maintain. It should describe what the list actually holds.

When the received image in a chat card is tapped, the handler builds a CharSequence array from the detailed_card_transport, bike, car and walk strings. It shows that array through AlertDialog.Builder.setItems under the detailed_card_preference title. The array is called `colors`, probably left over from a copied dialog snippet. A reader would expect colour choices, which clashes with the `which` switch below that turns the pick into an intent Uri. Renaming it to `transportModes` fixes the mismatch.

This is a local rename only. The variable lives inside this onClick and is passed just to setItems, so nothing else needs to change. The array's order stays the same, and that matters because the switch on `which` depends on the index. No behaviour changes, so no new test is needed beyond checking that it still compiles and the dialog lists the same four options in the same order.